The ad card adapter builds its card binding from a class that lives in a Google measurement internal package under an unclear name. App code should not reach into a third-party library's internals. The card rows should use the app's own binding type so the adapter stays readable and doesn't break on library updates.

Right now AdsAdapter's view-type branch looks up cardImage. If the view is missing it throws a NullPointerException naming the resource. Otherwise it constructs an I1_2, imported from com.google.android.gms.internal.measurement, passing the MaterialCardView root, the value 17 and cardImage. It then hands that to CardItemHolder. The holder reads the root through the binding's r field. So the adapter relies on an unclearly named class in another library's internal package. I want to point it at the app's own ItemPairBinding, keeping the same constructor shape and the same r and y fields.

Changing only this file won't compile. CardItemHolder's field and constructor take the binding type, and TextRowHolder, PartnerOptionViewHolder, ResponseAdapter and SelectableStringAdapter use it too. They have to switch together, with the static factory q becoming inflate. A test should check that a card still inflates, that its root is the MaterialCardView, and that a missing image view still throws the same message.